The drawing helpers in DrawUtil are hard to read and check. Every image and region draw passes the bare number 20 as its anchor, so a reader has to know the MIDP anchor values to see that the image is placed by its top-left corner. Many calls also cast short or byte values to int before passing them to int parameters, which adds noise and hides what each call does. I want these helpers to state their anchors by name and drop the pointless casts. Drawing output and the results of the rectangle intersection must not change at all.

DrawUtil's sprite helpers work from short arrays. drawSprite, drawSpriteClipped, drawSpriteMirrored-style wrappers and drawSpriteRotated unpack srcRect[0..3] and forward them to drawTransformed or drawRegionClipped. Every element has an explicit (int) cast, and so do the byte entries looked up from flipMap and rotMap. drawRegionClipped and intersectRect do the same with their clip and destination arrays. The final drawImage and drawRegion calls then pass 20 as the anchor. So do the tile drawer and the digit loop in drawNumber.

Nothing here is broken. It is a readability problem. In MIDP, 20 is Graphics.TOP (16) or'd with Graphics.LEFT (4), so each call anchors top-left. Written as a literal, that is invisible, and it also looks much like the transform arguments 1, 2 and 3 passed to drawRegion in the same calls. The casts do nothing. Java already widens short and byte to int when passing them to an int parameter. Short-plus-short arithmetic is already promoted to int, and Math.max on two shorts resolves to the int overload. So writing them out only makes the reader wonder whether some narrowing or sign trick is meant.

I will write the anchor as Graphics.TOP | Graphics.LEFT. That is a compile-time constant equal to 20, so the bytecode result is the same. I prefer it to a private constant in DrawUtil. The same cleanup is happening across other classes, such as SmallGame, Npc, Player2 and SmsPayScreen, and using the Graphics names directly keeps every file consistent without a shared helper. In SmsPayScreen the literal 17 becomes Graphics.TOP | Graphics.HCENTER, so the same rule applies there. I will leave the drawRegion transform codes (1, 2, 3) as they are for now. Changing them touches meaning more directly and deserves its own pass. The explicit (short) narrowing casts that build destRect and the short[] result of intersectRect must stay, because those really do narrow int to short.

The edge cases are about keeping exact semantics when removing casts. Every removed cast is a widening one, so signs are preserved, and a negative short stays the same negative int. In intersectRect, rightA and bottomA were already computed in int, and they still are. Without the casts, w and h can still come out negative when the rectangles don't overlap. They are still narrowed the same way on return, so that behaviour is unchanged. flipMap[flipCode] and rotMap[angleCode] are still indexed the same way, so an out-of-range code still throws as before. I also need to check that removing the casts doesn't make any call resolve to a different overload. drawTransformed and drawRegionClipped take int parameters, and I expect no short- or byte-typed overloads exist, but I should confirm that.

Beyond this file, any class that uses the Graphics constants must import javax.microedition.lcdui.Graphics. Npc, for example, needs that import added. Other call sites that still pass 20 or 17 should get the same treatment so the codebase reads uniformly. Some of those drop similar casts too, such as the Vector elementAt cast in SmsPayScreen and the setType argument in Player2. Those still need a look to make sure each removal compiles under the project's language level.

For testing, the goal is to prove nothing changed. A unit test on intersectRect should check overlapping, touching, disjoint (negative width or height) and negative-coordinate rectangles, and compare against the expected short values. For drawing, a recording Graphics stub, or a visual check of a few screens, should confirm that drawImage and drawRegion still receive anchor 20, the same coordinates and the same transform codes, and that drawNumber still renders a single 0 for zero.